The video call screen can crash during group calls. When a participant's video view cannot be created, for example when the layout manager has no room left or refuses the user, the activity still calls methods on that missing view and throws a NullPointerException. Re-entering users can also appear twice in the participant list. The call screen should survive these cases without crashing and keep one entry per user. Separately, the warning logged when fetching user info fails omits the error code, which makes failures hard to diagnose.

In VideoCallActivity, addUserToManager(model) returns a TRTCVideoLayout, and every caller uses the result right away. This happens in the join handler, where setVideoAvailable(false) and stopLoading() run after a possible second attempt, and in the loops over mOtherInvitingUserModelList and mCallUserModelList, where setVideoAvailable and startLoading run. It also happens in the invite-handling path, which calls startLoading. My inference is that addUserToManager can return null, probably when the manager refuses to allocate a view. Each of these call sites then dereferences null. The fix is to guard each one. Inside the loops I skip the user with continue. In the single-user paths I wrap the calls in a null check.

In the join path I make sure updateUserView(model, layout) still runs when layout is null. I need to check that it copes with a null layout, or at least doesn't crash on it. The same path builds a fresh UserModel for userid and appends it to mCallUserModelList. If that user already has an entry, the list ends up with a duplicate while mCallUserModelMap only keeps the newest. So before adding, I remove whatever mCallUserModelMap.get(userid) returns from the list. Removing null from an ArrayList is harmless, which means first-time joins are fine. I prefer this to checking contains first because the new model should replace the old one.

The getUsersInfo onError log builds its string as "code:" + "|desc:", so the code value is never printed. I insert code between the two parts. For tests, I want to stub addUserToManager to return null and confirm that none of the paths throw. I also want to confirm that a user who joins twice leaves exactly one entry in mCallUserModelList.